The driving moment score only ever comes out as 0 or 100 instead of a percentage that reflects how much of a trip fell in safe hours. Afternoon and evening trips are also judged as if they happened in the morning, so night-time driving is mis-scored. Scores should be proportional and based on the real time of day.

In getDrivingMomentScore the safe minutes from getSafeTime are turned into milliseconds and divided by the trip length (endMoment - mMoment). That division probably runs in integer arithmetic, so the fraction truncates to 0, or to 1 only when the whole trip counts as safe, before the multiply by 100. Making the 1000 a float literal promotes the division to floating point, and the result is cast to int only at the end. A zero-length trip (endMoment equal to mMoment) was already a problem, and with float arithmetic it becomes an infinite or NaN quotient instead of an integer exception. That needs a look, but I am not changing it here.

Separately, getSafeTime reads Calendar.HOUR, which is the 12-hour field. A 14:30 start therefore becomes 2:30 in the startTimeHM and endTimeHM minute-of-day values. This corrupts the non-driving-period conversion that follows. Switching both reads to HOUR_OF_DAY gives 0–23 hours. Tests should check that a partly safe trip gets a proportional score between 0 and 100, and that a 13:00 start is taken as 780 minutes of the day.